In the select-activity list, a row whose person has no avatar keeps showing whatever picture the recycled row last displayed. This makes it look like someone else's face belongs to that entry. Rows with no avatar should show the default avatar picture so every row displays the correct image.

In the adapter's getView for SelectActivityPublishActivity, the avatar branch does nothing when list.get(position).avatar_img is empty. Only the else path calls app.getImageLoader().displayImage with the "-avatar" suffix. Because the holder and its civ_header are reused through setTag, an empty avatar leaves the previous row's bitmap in the view. The comment above the branch even says so. The fix is to explicitly reset the view in the empty case by calling setImageResource(R.drawable.default_avatar). The alternative of clearing it with a null drawable would leave a blank circle instead of the standard placeholder that the other contact lists are also moving to. I also need to update the comment so it describes the new behaviour.

One edge case is a row that has a URL and a recycled row whose load is still in flight. That is the image loader's concern and probably needs a separate look. A test should scroll a list that mixes rows with and without avatars and check that the empty rows always show default_avatar.